Several Kotlin helpers read like Java getters, for example `getDisplayName()` on `NavigationScreen`. The goal is to expose these values as idiomatic Kotlin properties so that analytics call sites read naturally, for example `screen.displayName`. Every call site should keep building and reporting exactly the same values it does now.

Right now `LocalyticsAnalyticsService.tagScreen` passes `screen.getDisplayName()` to `Localytics.tagScreen`, and only when the service is not muted. `getDisplayName` is a function imported from the navigation package, probably an extension function. The same getter style shows up elsewhere, in the user service's device ID and user details, the navigation service's current and previous screen, and `isLandscape`. The wider effort turns these into Kotlin properties. That means the screen's display name becomes `displayName`, and this file has to switch both its import and its call to match.

I am choosing read-only properties over keeping the function alongside a property alias. An alias would leave two spellings for one value. The mute check stays exactly as it is, so the only effect here is the renamed accessor. Other files that still use `getDisplayName` also need updating, because the old name goes away. A test should check that `tagScreen` still sends the same display string for a screen and sends nothing while muted.